Across several model and DTO files, Gson's SerializedName annotation is imported under the unclear alias c_2, so every mapped field reads as @c_2("event_data") and the like. This makes the JSON field mapping hard to read, search for and review. I want these files to use the annotation under its normal name, so readers recognise it at once, while every JSON key and field stays the same.

StandardButtonModel imports com.google.gson.annotations.SerializedName as c_2 and annotates top_text, bottom_text, single_text, event_data, component_id, accessibility_text, animation_icon, badge, modal_link, orientation, chevron and role_description with it. The alias does not change behaviour, since Gson reads the annotation type, not the name in source. It only hides intent: anyone grepping for SerializedName misses these fields, and a new reader has to find the import to work out what c_2 means. The same alias appears in many sibling DTOs, among them CardResponse, UnderlappingRowModel, User, Resource and SuggestedDTO, and SuggestedDTO's KDoc even names c_2 in prose.

I'll drop the alias and write SerializedName everywhere. I won't add a different, clearer alias, because the standard name is what people expect. Every key string stays exactly as it is. Where a file uses the @field: use-site target, as in User, Resource, ValueError and SuggestedDTO, I keep that target. Defaults such as chevron = null stay as they are. The SuggestedDTO comment also needs updating so it no longer mentions c_2. Any remaining uses across the project still need a search so the build doesn't break on an unresolved c_2. A round-trip Gson test on StandardButtonModel should confirm that snake_case keys like role_description still map to their fields.